The restart lambda for CircularProgressRing types its captured modifier as `Modifier2` rather than Compose's real `Modifier`. This leaves it out of step with the other restart and dispatch lambdas. Its captured modifier should be typed as the standard Compose `Modifier` so it matches the rest of the code.

Right now `ComposableContent` keeps its modifier in a field named `$content` of type `Modifier2` and takes the same type in its constructor. The naming here is muddled. The parameter `composableLambdaImpl` is the `Modifier2`, while `modifier2` is the `ComposableLambda`. The field names are crossed in the same way. The class re-invokes CircularProgressRing with the captured values, so the modifier type it holds has to match what that composable takes. The purpose of `Modifier2` is unclear. The same move to `androidx.compose.ui.Modifier` is being made in ComposableWrapper2, ComposableWrapper3, UpdateLambda, ComposableFunction, DispatchLambda7 and DelegatingComposable, so this class should follow.

I'll import `androidx.compose.ui.Modifier` and swap the field and constructor parameter types. I'll leave the confusing names alone to keep the change narrow. Every site that builds `ComposableContent` must now pass a `Modifier`, and CircularProgressRing's signature probably needs to accept one too. Both still need a look. A compile of the module should confirm that no `Modifier2` remains at those call sites. A test should check that the restart lambda passes the captured modifier, stroke width and content lambda through to CircularProgressRing unchanged.